Class files that contain method handles, method types, dynamic constants or invokedynamic call sites are misparsed. When the constant pool reader meets these newer entry kinds it reads none of their payload bytes. Every later entry, and everything after the pool, is then read from the wrong offset. The reader should consume these entries correctly so that modern class files can be read.

The constructor reads one tag byte and switches on it. Each known tag reads its payload into info. A tag with no matching case falls through the switch without consuming anything. For tags 15, 16, 17 and 18 the payload bytes are therefore left in the stream, and the next entry's tag is read from the middle of them. That desynchronises the rest of the parse. The surrounding comment claims that other tags simply leave info empty. That is only harmless when the tag has no payload.

I'll add named constants for the four tags and skip their fixed payload sizes. A method handle is a one-byte reference kind plus a two-byte index, so it takes 3 bytes. A method type is a two-byte descriptor index, so 2. Dynamic and InvokeDynamic are two two-byte indices each, so 4. I only skip the bytes rather than storing them in info, because getDetailString probably has no rendering for them yet, and returning null keeps its current behaviour. I'll reword the comment so it no longer suggests that unknown tags read nothing. A test should parse a class with an invokedynamic call site and check that the entries after it, and the pool count, come out right.